The test that walks a new user from the welcome screen to a bought task is hard-wired to the Quiz tile and is private to the quiz report test. Other tasks, such as the Video task and the progress, congratulation and certificate screens it leads to, need the same journey for their own tests, and today that would mean copying it. After Google sign-in the test also waits a fixed time before looking for the next screen, which breaks if sign-in is slower. I want the journey usable for any task, from other tests, without a fragile wait.

Right now openQuiz is a private instance method. It launches the splash screen, moves past the welcome screen and opens the Quiz tile. It accepts the "Please login and purchase for further access!" prompt, signs in with Google and opens Quiz again. It completes the buy screen, then taps Quiz and returns the zig activity. "Quiz" is written in three places. After clicking login_google it pumps a flat 5000 ms and then calls AppRunner.next(login). If sign-in has not started the next activity by then, the step fails even though nothing is wrong.

I'm turning the body into a static openBought(String task) that uses the task name at all three points. openQuiz becomes a one-line wrapper, so the existing quiz tests keep calling it unchanged. I'd rather do this than duplicate the flow in the new progress test, because the sign-in and buy steps would drift apart. Making it static means the helpers it calls must also be static, so I still need to check openTask and dialogText. For the wait, I pump 500 ms at a time, up to 60 rounds, and stop as soon as the login activity's shadow reports a next started activity. A fast sign-in moves on quickly and a slow one still has room. If nothing ever starts, AppRunner.next should fail as it would have before.

The new test lives in the same package and statically imports openBought, text, prefs, click, find and textIs. So text and prefs lose their private modifier. click, find and textIs probably have package access already, but I'll confirm. The new test should show that openBought("Video") lands on the video fragment and that completion gets recorded. The quiz tests should keep passing through the wrapper.